The generated binding classes, including NoInternetFragmentBinding, read the shared mapper through a field on DataBindingUtil named `a`, which tells a reader nothing. Every inflate and bind entry point across the binding classes should refer to that mapper by a readable, descriptive name. This keeps the code understandable and consistent with how DataBindingUtil exposes the field.

Right now each static entry point in NoInternetFragmentBinding reads `DataBindingUtil.a` into a local `mapper` and then delegates. These are the inflate with root and attach flag, the plain inflate, and bind. The comment says this makes sure DataBindingUtil is loaded first, but the local is never used. Nothing is broken in behaviour. The cost is that `a` is an unclear name, and it appears in many binding classes: CardUcrTdDateBinding, WidgetTabbedProsConsBinding, CardUcrMyBookingBinding and others. I'll switch every reference to `DataBindingUtil.sMapper` and leave the local, the comment and the delegation exactly as they are. That keeps the class-loading side effect.

I could drop the unused local altogether, but then the load-before-inflate ordering the comment describes might be lost. A rename is the smaller, more faithful step. The field itself probably needs renaming in DataBindingUtil, and any remaining readers of `a` need updating too, so I'll search for them. A compile of all binding classes is the real check. A simple inflate test confirms nothing regressed.